The single-ring drawable is handed ring colours but applies them as the ring's outer radius, so the ring's geometry changes while its colour never does. The chosen colour (first value when the flag is set, otherwise the second) should tint the ring so it matches the rest of the compass.

Today `setRingSizes` picks `no1` when `bb` is true and `no2` otherwise, passes the choice to `ring.setOuterRadius`, and then calls `recycleBitmap()`. Callers pass colours here, and the sibling drawables (arc, multi-ring, dual-ring, multi-layer) are being fixed the same way, from radius or width setters to `setColor`, except the multi-ring's dot ring, which goes to `setTint`. The layer with one paint exposes `setColor` on that paint, so the ring should take the colour there. Its size method is now probably `resize`, since the sibling drawables switch to it too, so `setSize` has to forward through `resize(newSize, newSize)`. I still need to confirm that the ring's type actually inherits both methods.

I keep the `bb` branch and the `recycleBitmap()` call. The cached bitmap holds the old colour, so it must be redrawn. `setSize` still does not recycle. I leave the name `setRingSizes` as it is, even though it is misleading, because renaming it would touch callers I haven't checked. I only correct the comment. A test should check that the ring's paint colour is `no1` when `bb` is true and `no2` when it is false, that the bitmap is recycled after the call, and that `setSize` passes the same value for both dimensions.